Several discovery and onboarding screens each call the shared onboarding lifecycle helper by its raw name. I want every call site to refer to that helper by one consistent local name that reads as lifecycle observation. Resume behaviour must stay exactly as it is today.

Today this composable imports OnLifecycleEvent from the onboarding components package. It calls it with a lambda that, on ON_RESUME, hands posts.unwrapPosts() to events.unwrapEvents().onPostsLoaded. The same helper is used the same way in the bowls section, similar-people, bowl categories, explore bowls and division screens. I want one local name at every call site, and I don't want to touch the helper's declaration or move it out of the onboarding package. That rules out renaming the function itself. A Kotlin import alias, OnLifecycleEvent as LifeCycleObservable, gives the new name per file and leaves the onboarding code and any other callers alone.

The only edit here is the import line plus the single call site. The lambda body and the ON_RESUME handling stay unchanged. Every file that takes the alias must stop using the bare name, or it won't compile. Nothing at runtime should differ, so a build check is enough. An existing resume test, if there is one, should still see onPostsLoaded called with the current posts.